Once the first camera frame goes to the vision processor, no later frame is ever processed. The busy state set at the start of processing is never cleared, whether the detection task succeeds, fails or throws. Also, when cropping is enabled, the cropped image is built but then ignored. Frames should keep flowing through detection, and cropping should take effect.

Right now the frame-processing method sets `isProcessing` to true. It builds an InputImage from the byte array and then, when `setFlag` is on, converts it to a bitmap, crops it and wraps it in a new local `image`. Nothing ever uses that local, so detection still runs on the uncropped frame. Nothing shown ever sets `isProcessing` back to false, and that is probably why the pipeline stalls after one frame, assuming other code skips frames while the flag is true. I want to check that.

I'll reset the flag in an `addOnCompleteListener` on the task, which fires after both success and failure. That is better than resetting it in each of the success and failure listeners separately. The catch block must also reset it, because a throw before the task exists would otherwise leave it stuck. The flag is written from the camera thread and will also be written in listener callbacks, which probably run on another thread, so I'll guard the writes with `synchronized (this)`. Whoever reads `isProcessing` should sync on the same monitor, and that needs a look. The cropped image should replace `inputImage`. A test should send two frames in sequence, including one whose task fails, and confirm that the second frame is processed and that the cropped bitmap is what reaches detection.